Packet and helper references are being consolidated across the client: outgoing packet types are moving to one naming scheme on ComponentType2, and some static helpers are moving to different classes. This decoder still points at the old names for its text-action packet, the client-string setter and the login-state check, so it falls out of step with the rest of the tree and probably stops compiling. It should use the current locations and names while sending exactly the same packets and behaving as before.

This callback sends one kind of text packet from three places: invoke, sendAction and sendDefault. Each builds an OutgoingPacket through RenderTarget.createPacket with ComponentType2.textAction and the connection cipher. It then writes callbackSource.getRank into the buffer with setText and pushes the packet through gameConnection.pushSegment. Further down, a script op pops a packed id off the int stack and hands the widget from getWidgetForId, plus scriptContexts[i >> 16], to ClientStrings.setClientString. runDefault calls LoginStatus.checkLoginState. The wider rename gives packet constants numbered names. Other call sites move friendMessage to type119, chatType to type75, and ClientPacketType.widgetAction to ComponentType2.type21. Here textAction becomes type43, setClientString now lives on Cp1252Codec, and checkLoginState lives on VarpCache.

I am only retargeting references. Every argument stays as it is, including the int constants and byte values passed to createPacket, setText, getRank and pushSegment, so the bytes on the wire stay the same. I could keep textAction as an alias next to type43. That would leave two names for one opcode, which this rename is meant to end, so I won't do it. All three senders must move together, or they would send different opcodes. I should confirm that type43 carries the same opcode and size that textAction did. Any other callers of the old names elsewhere still need a look.

A test should check that invoke, sendAction and sendDefault each emit a packet whose opcode matches the old one and whose text comes from getRank. It should also check that the string op still resolves the component group from the high 16 bits, and that runDefault still performs the login-state check.